The steps that play a game to day 40 and open the end screen are copied across several test classes. One private copy skips the check that the game screen closes. Tests need a single shared way to reach the game-over screen with a chosen amount of cash.

Right now the endings test in GameTest builds a game, sets day 40 through lua, taps btnPlace1 and moves to GameOver by hand. It does this twice: once with the starting cash, once with cash set to 30000. Only the second pass asserts that the main activity is finishing. OnlineTest keeps its own private gameOver(int cash) helper that does the same steps without that assertion. The Ui helper class already holds shared steps such as game(), tap and next, so the sensible place for one static gameOver(cash) is beside them. I am not keeping the private helper or making a new shared base class.

The shared helper always sets cash, which means the first endings case must now pass an explicit amount. I use 2000. That probably matches the start value the old case relied on, but it is worth checking that it still gives ending1. The helper should assert m.isFinishing() every time, so every caller confirms the game screen closes before the end screen is read. Finally, OnlineTest's private copy has to be deleted so its calls go to the helper in Ui.